The ranking screen picks between the day list and the month list using bare numbers: 0 means day and 1 means month. These literals are scattered across the rank presenter and the rank fragment, and it is easy to confuse them with the page number, which also takes 1 in the same calls. Please give the two rank types readable shared names so the calls say which list they ask for, without changing behaviour.

Right now RankPresenter checks `type==1` in two places: in the method that stores the request, to choose `selectMonthRank` over `selectDayRank`, and in `getRankSuccess`, to decide whether to refresh my-info as month data. Any other value falls through to day. After login, when both lists are empty, the presenter calls `getRank(1,0,true)`. RankFragment makes similar calls, `getRank(1,0,true)` and `getRank(1,1,true)`, from the day and month tab clicks. Because the page argument is also 1, a reader cannot easily tell which argument is the page and which is the type. The fragment even carries a comment to explain it.

I'll add day and month rank-type names to the existing constants class, `Constans`, which the presenter and fragment can both import. I'll use them in every place where a type is compared or passed. Values must stay 0 for day and 1 for month so the request sent to the server is unchanged. I'm leaving the page argument as a plain 1. An enum would be more type-safe, but it would change the `getRank` signature and the stored `type` field, so that is more than this cleanup needs. Any other callers of `getRank` probably need a look too. A test should check that month selects the month tab and updates my-info as month, and that day still loads after login.